The LoanAmountBinding constructor is hard to read. Each view taken from the bound-views array is cast twice, first to Object and then to its real type. Examples are (Button)(Object)(arrayOfObject[3]) and (AppCompatTextView)(Object)arrayOfObject[1]. This is noise. The same cleanup of needless casts is underway across the other binding and fragment-callback classes. The constructor should do exactly what it does now, with casts a reader can take in at a glance.

The constructor pulls each view out of arrayOfObject and casts it to its widget type. The Button goes to super. GEditCurrencyAmt, the two RelativeLayouts and the AppCompatTextView from index 7 are kept in locals. The root RelativeLayout, mmAmountText and availableBalanceText get their tags cleared. Every cast goes through (Object) first. The elements are already Object, so that step converts nothing. It only doubles the parentheses and hides which index maps to which widget. I'm dropping the intermediate (Object) and the extra brackets around the array access, leaving one direct cast per element. Casting an Object to a concrete class is a checked downcast, and it behaves the same with or without the widening step. Indices, target types, the setTag(null) calls and the field assignments all stay the same.

I'm not removing the casts entirely. The array is Object[], so the direct cast is required. That differs from the sibling classes, where getValue() on a typed Lazy, or a typed getter, already returns the right type and the cast can go. The edge case is a wrong type at some index, which fails with ClassCastException just as before, so the failure behaviour does not change. Nothing else in the file depends on the cast form. A test should inflate the layout and check that button, mmAmountText and availableBalanceText are bound to the expected views and that their tags are null.